Several dialogs have a hidden radio button, labelled "Marca", that is held in the field rdMotorista4. The name has nothing to do with what the button is labelled or what it is for. It reads like a copy-paste leftover from a driver ("motorista") screen. That misleads anyone reading or changing these forms, including the edital adjudicação print dialog. The field should be renamed after its label, the same way in every dialog that has it, with no change to behaviour or layout.

In this dialog, initComponents creates rdMotorista4 and adds it to the same ButtonGroup as the model buttons, rdModeloI and rdModeloII. It gives the button the text "Marca", an empty border, a zero margin and no opacity. The existing comment says it is never added to any panel, so it is not visible. The field declaration sits with the other generated component fields. The problem is only the name. "Motorista4" suggests a fourth driver option copied from some other form, which is unrelated to a purchasing/edital dialog and contradicts the label.

I'll rename it to rdMarca so it matches its text. I'm not removing the component. It still belongs to the ButtonGroup, so other code may rely on it, and in some sibling dialogs it is explicitly selected, which probably acts as a way to leave no visible option checked. Deleting it would risk changing which visible button starts out selected. A plain rename keeps behaviour the same.

The same rename has to happen in every class that carries this field, including CompraFornecedor, RltProcesso, DlgMemorialCad, RltConsultaPrecos, RltEditalHomologacao and RltListagemPresenca, so the convention stays consistent. In this file I'll update the constructor call, the group registration, the four property setters, the comment and the declaration. Any form-designer metadata that references the old name still needs a look, or regenerating the code may bring the old name back. Beyond compiling cleanly, a test should check that the visible model buttons keep their initial selection state.